When a draft is opened in the old music picker and saved without choosing any track, the draft's existing music is wiped. Only an explicit tap on the "no music" header should clear the draft's music. If nothing was selected, the draft's music should stay as it was.

In save(), a groupPos of 1 copies the chosen LocalMusic from localMusicList into the draft. Another branch copies fields from a music entry. Anything else falls into a plain else that sets musicName, musicArtist and musicPath to empty strings. Both "nothing chosen" and "header tapped" leave groupPos and childPos at -1, so save() cannot tell them apart and clears the music in both cases. The path field looks like the only signal that separates them: the header probably clears path to an empty string. So I narrow the else to run only when path.length() is 0, and a save with no choice leaves the draft alone.

I need to check where path is set. If it starts out null, the length call would throw, and it has to hold the draft's current music otherwise. The field comment and the save() comment also need updating to match. A test should cover three cases: the header tap empties the fields, an untouched picker keeps the draft's existing music, and picking a track writes that track's fields.